Two tests in BookingJobsTest, rejectBooking and callAsksForCallPermission, each repeat the same five steps to reach Gus Guest's booking. The steps open the owner's bookings, switch to the minimod tab, tap the guest and open the booking details screen. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. Each test should state that navigation once and keep its own assertions as they are.

Right now rejectBooking and callAsksForCallPermission both begin the same way. They call ownerBookings(), set vp_bookings to item 1, settle, tap "Gus Guest" on the decor view, then open BookingDetailsActivity_ through Screens.open. Only what comes after differs. rejectBooking checks the guest's name and then edits the booking. The call test clicks ll_call_1 and checks that the last requested permission is CALL_PHONE. I'll move the shared prefix into a private helper, guestBookingDetails(), that returns the details Activity. This is the same pattern the dashboard tests are moving to, with a private helper for setup and one for navigation.

I'm not folding this into a JUnit @Before method. Other tests in the class probably don't want to open that screen, and a fixture would hide which screen each test starts on. I'm also not merging the helper into ownerBookings(), because that method likely serves tests that stay on the bookings list. The helper has to keep the exact order of the steps, especially the settle after switching tabs, or the tap may miss the row.

No behaviour should change. Both tests keep their assertions, including the texts check on the details screen in rejectBooking. They should still pass as they do today, and nothing else needs a new test.